The collab requests screen no longer builds against the current feed adapter API. The adapter's old data and end-of-list setters are gone, so the fragment needs to move to the adapter's current equivalents. Pagination and end-of-list behaviour must stay unchanged for users.

Right now CollabRequestsFragment's subscribe block hands each page to the adapter with setData(nodes, paginated). It marks the end of the list with setNoMoreData, fed either by the endCursor.isNullString() extension or by true when ErrorNoMoreData arrives. The adapter now takes pages through updateFeeds and exposes noMoreData as a writable property. The null-cursor check is now a plain isNullString(...) function, so those call sites fail to compile. The `subscriptions +=` style also needs the rxkotlin plusAssign import. The sibling fragments, CollabsFragment and ContestFragment, are moving to the same API, so I'm following their form rather than adding wrappers to the adapter.

The behaviour has to stay the same. Missing nodes still fall back to an empty list, and the paginated flag still separates the first page from later ones. Probably a null or null-like cursor still sets noMoreData to true. QueryAlreadyInProgress and PaginationError are still ignored. A test should pin down that the flag becomes true on a null cursor and on ErrorNoMoreData, and stays false otherwise.